TextAppender.appendTo takes its optional transform as a project-specific functions.Mapper. Kotlin callers must wrap every lambda explicitly, for example Mapper { "<$it>" }. The transform parameter should accept a plain Kotlin lambda so callers can use trailing-lambda syntax. Existing behaviour for null and non-null transforms must stay the same.

Right now appendTo checks whether transform is non-null. If it is, it calls transform.map(obj) and appends the result as a CharSequence. If not, it falls back to appending a CharSequence or null directly, a Character as a char, and anything else via toString(). The only reason Kotlin callers need the Mapper wrapper is that this parameter is a custom interface rather than Kotlin's own function type. I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke instead of map. I'm choosing Function1 over keeping Mapper and adding an overload because Kotlin lambdas compile to Function1 directly, so a single signature keeps things simple. The raw type also matches the untyped Object-in, Object-out shape of the old Mapper.

This is part of moving off the functions package. BluetoothTask moves from Producer to Function0<Object> in the same way, and any other users of Mapper or Producer probably need a look. The TextTest case can drop the Mapper import and pass a trailing lambda. The test should still check that 5 becomes "<5>" and that the null-transform paths for 'c', null and 42 produce the same output as before.